The codebase converts dp values to pixels through several differently named helpers: `DimensionUtil.applyDimension`, `DimensionUtil.dimen`, `DimensionUtil.toPx`, and `LifecycleLogUtils.applyDimension`. Some take an int and some take a float, and they are spread across dialogs, view binders and fragments. That makes the code harder to read and easy to misuse. The goal is a single consistent dp-to-pixel conversion used everywhere, including in this feed detail dialog's operation item sizing. The on-screen sizes must stay exactly the same.

In this dialog, the delete, report, save and copy operation items are each added to their container with `LinearLayout.LayoutParams` sized by `DimensionUtil.applyDimension(1, 72)` for width and `DimensionUtil.applyDimension(1, 92)` for height, then `.toInt()`. The first argument, 1, is presumably the dip unit constant, and the values are int literals. Other files reach the same conversion through `dimen`, `toPx` or `LifecycleLogUtils.applyDimension`. Having several entry points for one operation is the real problem, and the int-versus-float overloads add to the confusion.

I'm standardizing on `LifecycleLogUtils.dipToPixels(unit, Float)` everywhere, not keeping `DimensionUtil`, because other callers already use `LifecycleLogUtils` and it takes floats. So here I swap the import to `unnamed.LifecycleLogUtils` and pass `72f` and `92f`, keeping the unit argument 1 and the trailing `.toInt()`. The layout results should be unchanged, assuming `dipToPixels` does the same unit conversion the old helpers did. I still need to confirm that `dipToPixels` accepts the same unit codes and returns a float, so that `.toInt()` truncates the same way as before.

The other call sites change the same way. That covers the guide dialog height, the collage margins, the comment header margin, the photo-edit and text-fragment font chips, the like-animation size and the POI address margin and avatar borders. Afterwards I should search for any remaining `DimensionUtil` references before retiring it. A useful test would check that each of the four items here gets 72dp by 92dp in pixels at a couple of display densities, and that `dipToPixels(1, x)` matches `TypedValue.applyDimension` for dip.